The card providers use bare integers for wallet types, card statuses and resolution codes. Readers cannot tell what a 0, 2 or 4 means, or whether the providers agree with each other and with the SDK's public values. These should be named consistently across providers, with no change in behaviour.

In `UnsupportedCardProvider` the constructor compares `type == 2` to choose between the Samsung-unsupported and Google-unavailable message. Both `observeCardStatus` and `observeCardStatusWith` emit `0` when `available` is true, and otherwise emit an `EmlPayException.unavailable` error. The other providers do the same with bare numbers: `AbstractWalletProvider`, `SamsungPayCardProvider` and `GooglePayWallet` use 1/2 for the wallet type, 0/1/2/3 for card status, and 1/2/3/4 for resolutions. I mean to route every one of these through the shared `EmlSdk` constants: `PAY_SAMSUNG`, `STATUS_UNAVAILABLE`, and the rest in the other files.

The values must stay exactly the same. So `2` becomes the Samsung wallet type and `0` becomes the unavailable status. Once named, the `available` branch plainly emits the unavailable status. That deserves a separate look, but I leave its value unchanged here. I keep the Samsung and Google native codes as literals (status 2/0, -357, -356, 15002, 16), because those belong to the vendors and not to us. A test should check that an unavailable provider errors, that an available one emits the same integer as before, and that the correct message is picked for the Samsung type.